The album grid misbehaves after repeated use. Each time settings mode is toggled, scroll handling piles up. When albums are reloaded, the old drag-and-drop handler stays attached and a stale reload can still apply its result. The "no albums" hint never goes away once shown, even after albums appear. After the create-folder dialog is dismissed, it may never open again. Creating an album where a plain file already has that name is not refused. Recreating the view can break event delivery. All of this should behave consistently, whether the screen is used once or many times.

Several small lifecycle problems in this fragment add up. I'll start with the settings toggle. Every time it runs, it builds a new anonymous RecyclerView.OnScrollListener and adds it to album_recycle. Nothing ever removes the old ones, so listeners accumulate and each one holds a reference to some adapter. The fix is to keep the current listener in a field. On each toggle I remove the previous listener and add the new one. I still rebuild the listener rather than reuse one instance, because it captures the adapter that is current at toggle time, and that adapter changes after each reload.

The reload path has the same kind of leak. onFinishParserData creates a fresh ItemTouchHelper and attaches it, but the previous helper stays attached to the same RecyclerView. I'll detach the old one by calling attachToRecyclerView(null) before creating the new one. Reloads can also overlap, since each EventBus-driven refresh starts a new AsyncAlbumDataParser. I'll track the running task in a field and cancel the previous one with cancel(false) from the constructor. Setting the field in the constructor means every construction site is covered without touching each caller. Using false lets doInBackground finish rather than interrupting cursor work. The point is that the superseded result is not delivered, so I should check that the result is applied from onPostExecute. I'll also guard against a null provider before building the adapter. I'm not certain doInBackground never returns null, and an early exit there would otherwise crash on provider.getCount().

The empty hint is only ever made VISIBLE. If the first parse finds nothing and a later one finds albums, the hint sits on top of the grid. I'll set it to GONE when the count is non-zero.

EventBus registration currently happens in onCreate, while the views it drives are bound in onCreateView. If the view is destroyed and recreated, registration and view lifetime drift apart. I'll move register into onCreateView, before initView and the parser start. The matching unregister needs a look: it should sit in onDestroyView, alongside unbinder, so a second onCreateView doesn't throw for double registration.

For the create-folder dialog, dialogVisable is set when the dialog is shown, but it is not reset if the user dismisses the dialog by back or by tapping outside. I'll reset it in an OnDismissListener. In the folder check, an existing path that is a regular file makes file.list() return null, which crashes. Such a path also can't be used as an album. So I'll treat a non-directory as "already exists" and show the same toast. getFinalLongs reads the saved "albumids" order from SPUtil, possibly on the parser's background thread. onItemMoved writes that order from the UI thread. I'll make both synchronized on the fragment so a read cannot interleave with a drag-save.

For tests, I want to pin down several things. After toggling settings several times, exactly one scroll listener of ours should be registered. After two reloads, only the newest ItemTouchHelper should respond to drags, and a cancelled parser must not replace the adapter. The empty hint should become hidden when a later parse returns albums. Dismissing the dialog without confirming should allow it to open again. Creating an album whose path is an existing regular file should show the "exists" toast instead of crashing. Destroying and recreating the view should leave the fragment still receiving refresh events, with no double-registration error.